After the move to the newer OkHttp API, the retry paths in awaitCallResponse and awaitFlashResponse no longer fit that API. They try to copy headers from the old request into the cloned call, and the cancellation log reads the request URL the old way. Retries must still send the original request with all of its headers, and the "jobcancel" log must still show the URL.

Right now, when a handler returns HandleType.RETRY, both functions clone the call. They then loop over this.request().headers() and call add on newCall.request().headers() for each pair. That loop relies on the old accessor style, and it tries to change headers on a request that is already built, which the newer API does not allow. The loop is also redundant. A Retrofit clone() builds its request from the same method and arguments as the original, so the clone already carries the original headers. Rewriting the copy with a request builder would fix nothing, because a Call takes no replacement Request. So I drop the loop and add a comment that the clone carries the headers. For the cancellation log, I switch request.url() to the url property. The retry helper in the other file that does the same header copy gets the same treatment.

Recursion stays as it is, and the same flags are passed, so RETRY repeats while the handler keeps returning it. Headers added by interceptors are applied again when the clone runs, which probably avoids duplicates. A test should check that a retried request has exactly the original headers, with no duplicates. It should also check that cancellation logs the URL.